The daily-sign service takes its base URL authority from the country code instead of the API host. Other services read their host from various helpers too. Every service should take its host from one shared API host setting, so that all requests go to the same configured server.

DailySignRepository builds its Retrofit base URL in a static initializer. It uses https, `RegionManager.getCountryCode()` as the authority and "/" as the path. A country code is not a host name, so the URL this builds is probably not a valid server address. Other repositories, such as the step-sync, login and gold ones, use their own helpers for the same job. Some use `ApiConfig.getApiHost()` or `ServerHost.getHost()`, which means the host is decided in several places that can drift apart.

I'm switching the authority to `HostConfig.INSTANCE.getApiHost()` here and in the other repositories, the JS bridge's `getServerAddress`, and `AppInfoProvider.getId`. That gives one source for the host. I'm not patching each old helper to return the right value, because that would keep several paths alive. The scheme, the root path and the not-null checks stay as they are.

The URL is still built once, at class load. That means `HostConfig` must already be ready to return a host the first time any of these classes is touched. I still need to check when it is initialized relative to their first use, because a late or wrong value stays fixed for the whole life of the process. A test should check that the built base URL is https, uses the configured API host as its authority, and ends with "/".